In ItemViewAssetNewBindingImpl, the binding method uses two locals, AMAssetId and AMAssetTotalQuantity, whose names start with a capital and carry an unclear "AM" prefix. They read like types or constants, which makes the null-handling logic for the asset's id and total quantity harder to follow. I'd like these two locals renamed to plain, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

Right now the binding block, which runs when the dirty flags have any bit of 0x3L set, declares two locals, AMAssetId (a boxed Long) and AMAssetTotalQuantity (an IeAsset.TotalQuantity). Both start as null. If Asset is non-null they are filled from Asset.getId() and Asset.getTotalQuantity(). Then each one is null-checked before it is used: the id is turned into text with toString() for tvIdMAssetId, and getValue() is read for tvAcreMAssetTotalQuantityValue. The prefix in those names is unclear, and the capital first letter goes against Java convention for locals. That is the only problem. The logic itself is fine.

I'll rename them to assetId and assetTotalQuantity, which describe what they hold. I'm leaving the other locals alone: tvIdMAssetId, tvAcreMAssetTotalQuantityValue and the other tv* names follow a consistent pattern that maps a view field to a model property. I'm also not renaming the Asset variable, even though it is capitalized too. It is probably a field or parameter used elsewhere in the class, so renaming it would spread beyond this method and needs a separate look. Both new names are method-local, so there is no risk of clashing with fields and no effect outside the method.

The edge cases have to behave the same as before. With a null Asset, both values stay null and so do the text fields. With a null id, the text stays empty and toString() is never called. With a null TotalQuantity, the acre text stays null. Every reference to the two locals has to move together, or the code won't compile. A test should bind a full asset, a null asset, and an asset missing its id or total quantity, and check that the id and acre texts are unchanged.